The view binder for the release-fighting screen casts `view` to `View` before every `setOnClickListener` call, even though `view` is already a `View`. This is noise that repeats once per click target. It hides the real binding logic, and it differs from how the binders for other screens should read. The wanted outcome is that each click binding calls `setOnClickListener` directly on `view`, while keeping the same targets, the same debouncing and the same `target.click` dispatch.

In this binder, `view` is assigned from `finder.findRequiredView(source, ...)`, and the same variable is passed to `finder.castView` to fill fields such as `tvDescribe`. Each of the six click targets (`rl_time`, `rl_1`, `rl_2`, `rl_3`, `bt_ok`, `rl_address`) then runs `((View) view).setOnClickListener(...)`. `view` is probably declared as `View`, because `findRequiredView` returns one, so the cast is redundant. Still, I should confirm the local's declared type before I drop the cast. If it were `Object`, removing the cast would break compilation.

The fix is to call `view.setOnClickListener` directly. I prefer this to reworking the binder, for example by sharing a single `DebouncingOnClickListener` across all six targets. Every target routes to the same `target.click(view)`, so sharing would work, but it changes the structure and makes this file drift from the sibling binders. The other binders, such as those for the challenge, assistant and student-detail screens, get the same one-token cleanup, so all of them stay uniform. The anonymous listeners, their `doClick` bodies and the debouncing stay as they are.

There are no behavioural edge cases. A cast to the static type does nothing at runtime, and `findRequiredView` still fails for a missing id before any listener is set. A test only needs to confirm that the module compiles and that tapping each of the six views still reaches `click` with the tapped view.